The generated database keys every saju reading table in the S045–S135 group by the 12 stars. That is right for the 당사주 tables. It is wrong for the 일생해설 (life-reading) tables, which are looked up by the person's day pillar, the sixty stem–branch combinations such as 甲子 ("A11"). Those lookups find no rows today, so users get empty life readings. Each 일생해설 table should hold one row per day pillar, and the 당사주 tables should stay keyed by the 12 stars.

Today one loop covers S045 through S135 and calls texts with keys(STARS) for every table, so each one gets DB_express rows keyed by the 12 star names. The comment above it says both 당사주 and 일생해설 are keyed by the 12 stars. For 일생해설 that is wrong: the reading is chosen by the day pillar, a stem code joined to a branch code, like "A11" for 甲子. The generated keys never match, and those lookups come back empty.

I'll split the list. S045, S046, S047, S048, S049, S050, S053, S055, S056, S057 and S058 are the day-pillar tables. S059, S070 and S128–S135 stay on keys(STARS). For the day-pillar keys I'll build a list of 60 single-element arrays in the same shape keys() returns. Entry p is stemCode(p) + branchCode(p % 12). Using these existing helpers keeps the codes identical to what the lookup side builds, and it avoids writing out sixty literal strings. The index only covers all sixty pairs if stemCode cycles through the ten stems as p advances, probably on p % 10. Since 10 and 12 share the factor 2, p from 0 to 59 then gives exactly the sixty valid pairs, and none repeat. I need to confirm how stemCode handles its argument.

I'll update the comment to say 일생해설 uses the day pillar and 당사주 uses the 12 stars. A test should check three things. Each of the eleven day-pillar tables gets exactly sixty distinct DB_express keys, with p = 0 giving "A11". The 당사주 tables still get the 12 star keys. A sample day-pillar lookup through the saju repository returns a row.